The servlet helper tests check what the portal sends to the middleware by swapping each servlet's DAO through reflection. They reach into private fields such as `ativarEquipamentoDao` and into the test application's internal servlet map, and wrap the DAO in a proxy or an anonymous subclass. Each test also repeats its own login-with-client-code and request-building code. This is fragile: any rename of a field or DAO breaks the tests. The tests should instead check the parameters that actually reach the middleware service and share one way to log in and build action requests, so they stay readable and survive refactoring.

Right now `finalizaComOServicoInformado` builds a dynamic `Proxy` around a fresh `AtivarEquipamentoDAOImpl`. The proxy records the fourth argument of `recuperarAcessorio` and then delegates to the real DAO. To install it, `espionar` first runs action "4" so the servlet instance exists. It then reads the private `servlets` map of `AplicacaoWeb` by reflection, takes out `RetirarEquipamentosAcessoriosServletHelper`, and overwrites its private `ativarEquipamentoDao` field. So the test depends on the application's internal map, on the servlet's field name, and on the DAO interface method name. The similar tests for `CadastrarSolicitacaoInstalacaoServletHelper` and `ConsultarRemessaEstoqueServletHelper` do the same kind of swapping.

What the test really wants to know is whether the `idServico` from the request reaches the middleware. The middleware stub can already answer that: `MiddlewareServicesLocator.getParametros(...)` returns what was sent for a named service. The neighbouring test now reads `getParametros("submeteSolicitacaoServico")[2]`. Here the service is `recuperarAcessorioAtivacao`. I check at that boundary, not at the DAO. That removes the reflection and the proxy and also covers the DAO's conversion of the value. The value arrives there as a `BigInteger`, not the `Long` the proxy used to capture, so the expected value becomes `BigInteger.valueOf(77)` at index 3.

One subtlety: `getParametros` probably keeps the last call's arguments, so a stale array from an earlier test could make the assertion pass by accident. I take the array before the JSON request and again after it. `assertNotSame` with the message "a finalizacao chamou o servico" proves a new call happened, and only then do I check `enviados[3]`. This depends on the locator storing a new array per call, not changing one in place; I should confirm that in the locator. The second half of the test stays as it is: with `numeroOS` 9999, the message is `OS_NAO_ENCONTRADA`.

The helpers in this test also shrink. `recusado()` logged in and then cast the `PrinevexUser` session attribute to set client code 3999. `AplicacaoWeb` gets a `login(usuario, tipoUsuario, codigoCliente)` overload and a static `usuario(sessao)`, so that cast lives in one place. `acao(...)` repeated the loop that sets `acao` plus the name/value pairs. That moves to `AplicacaoWeb.acao(url, sessao, perfil, pagina, acao, parametros...)`, and an `acaoSemPagina` variant covers JSON-style and login requests. The two-argument `login` itself is rewritten on top of `acaoSemPagina`.

Other files change along with this. `CadastrarSolicitacaoInstalacaoServletHelperTest` drops its anonymous DAO subclass and its direct `servlet.service` call and uses `aplicacao.executar`. `ConsultarRemessaEstoqueServletHelperTest` drops a `RepresentanteTecnico.trocarDAO` helper and `RepresentanteTecnico.requisicao`/`entrar`. Once nothing calls that helper it can probably go, but I should look for other users first. Here the imports for `Field`, `Proxy`, the collections, the DAO types and `Usuario` go away, and `BigInteger`, `MiddlewareServicesLocator` and `assertNotSame` come in.

The tests should pin down three things. The service ran during the finalization, shown by the array identity changing. The `idServico` value 77 appears at position 3 of the parameters sent to `recuperarAcessorioAtivacao`. An unknown OS still yields the not-found message. Once the helpers are extracted, the existing tests that use `recusado()` and `acao(...)` should behave exactly as before.